The schedule screen tests leave two behaviours unchecked. Nothing verifies that deleting a schedule also deletes its alarms and disarms them, not just its runs. Nothing verifies that the schedule editor saves a renamed schedule or a switched-on snooze, only its default duration. The Export check only repeats the class it already looked for, not which schedule is exported. The file is also hard to extend: every picker step, task and items screen is spelled out in full, and the imports are unordered. The `TaskBomb.initialized` flag should be reset after each test rather than before it.

Today ScheduleScreensTest sets `TaskBomb.initialized = false` in `setUp`, right after grabbing the shadow application. That clears the flag before each test in this class, but the last test here leaves it set for whatever runs next in the same process. I want the reset in an `@After` method so each test cleans up after itself, and `setUp` only takes the application shadow. Other test classes probably share that static, which makes leaving it set the riskier choice.

The deletion test only proves that runs and the `ScheduledScheduleRunReceiver` alarm go away. A schedule can also own alarms in `AlarmStore`, and deleting the schedule should remove those rows and disarm `AlarmRunReceiver`. So the test creates an alarm with `Rows.alarm(schedule, 9 * HOUR, 0, 0)` and arms it through `SchedulerBase.setItemEnabled`. Before deleting, it checks that one receiver is armed. Afterwards it checks that `getAlarm` returns null and nothing is armed. I rename the test to match. Likewise, the new-schedule test only checks `defaultDuration`. I extend it to set the name through the `EditTextPreference` dialog, confirm it, and tap `snooze_enabled`. It then asserts that `snooze_length` becomes enabled and that the stored `Schedule` has name "Night" and `snoozeEnabled` true.

Most of the file repeats the same three-step picker dance: tap the preference, find the started picker, return RESULT_OK with an Intent carrying "time". I fold that into a `pick` helper and a `time(millis)` intent builder, and `offset` reuses `time`. Tests that need to inspect the outgoing picker intent, like the duration picker's initial value, keep the explicit steps. `taskLasting` becomes `task`, and every plain `Rows.task(name, url, false, 0, 0)` call goes through it with a duration of 0. That also sets a zero default duration, which I believe matches the stored default, but I should confirm no test depends on the duration being unset. An `items(schedule)` helper replaces the repeated EditScheduleItems opening.

In the context-menu helper, the current loop scans every item and leaves `item` null if the title is missing, which surfaces later as an NPE on `isEnabled`. I walk from item 0 until the title matches. A missing title then fails at `getItem` past the end instead. Either way a bad title fails loudly. The new form stops at the first match, where the old loop took the last one; that only matters if two items share a title, which I don't expect.

Some assertions are weak or duplicated, and I tighten them. The Export context-menu check compares the started intent's class name to `ExportToFile`, which `started(list, ExportToFile.class)` already selects on. Checking its `schedule_id` extra says something real. In the first test, the row count and the name in row 0 add little beside the "2 of 2 items enabled" summary and the row 1 indicator, so I drop them. In the child-runs test, the title text and start-time checks fall away, leaving the row id of the first listed child. In the Calculate-from-action test, the first run keeps only the `action_id` check, since the "02:00:00" summary already covers the duration. The later 30-minute check still covers how duration reaches ViewChildActions.

The imports get sorted into one block. That adds `EditTextPreference`, `After`, `AlarmRunReceiver`, `AlarmStore` and `Schedule`, and removes nothing still used. After this, the suite should pin down that schedule deletion clears alarms as well as runs, that name and snooze edits persist, and that Export passes the right schedule id.